The profile settings repository has the pieces for many profile operations, but screens and view models cannot reach them through public calls. They need to fetch the maximum amount for an authentication type, read the terms and conditions, generate an email (from a name and domain, or from an address), verify the email transaction, set the profile alias, and save user and language settings with local caching. They also need to read back the stored language, keep and recall the email the user typed, and check the session success flag. Without this, those callers cannot build or compile.

Today ProfileSettingsRepository3 holds the remote API, the preferences repository, the encryptor and the dispatcher provider. It defines a set of nested lambdas and flow bodies: UpdateLambda, FetchSecondLambda, EmailGenerateFlow, EmailGenerateWithEmailFlow, TransactionVerificationLambda, ProfileAliasLambda, UserSettingCacheFlow and PreferredLanguageFlow. UpdateLambda runs fetchSettingByKeyCall with its input through executeForData and changes nothing locally. Near the end of the class, only updateUserSettings and its alias saveUserSetting are exposed as flows. Callers that want the other operations cannot get them from the repository, and nothing reads back what the language flow stores or what the user typed into the email field.

My plan is to add one thin public method per operation, each built on the existing piece. I will not write new flow bodies. The lambdas already have the right shape for the asyncFlow(dispatchers) helper. fetchAmount uses UpdateLambda with the authentication type, getTermsAndConditions uses FetchSecondLambda, sendEmailVerification uses TransactionVerificationLambda, and setProfileAlias uses ProfileAliasLambda. The email and settings operations emit loading and then act on the result, for example by keeping the transaction id or caching the setting. Their bodies are FlowCollector blocks, so I wrap them in flow(...) and run them with flowOn(dispatchers.ioDispatcher()). The built flow's element type does not match the declared Resource type, so I cast it and suppress the unchecked-cast warning. If a body emits anything other than those Resource values, the cast will fail late, on collection, so I should check what each body emits before relying on it. UserSettingCacheFlow and PreferredLanguageFlow take the request twice, once to send and once to keep, so I pass the same request into both slots.

I need to keep setUserSetting and saveUserSetting apart. saveUserSetting stays as it is, delegating to updateUserSettings, and caches nothing. setUserSetting goes through UserSettingCacheFlow, which caches on success. Callers must pick the one whose behaviour they want, and the doc comments should say which is which.

The read helpers are plain accessors. getPreferredLanguage reads "preferredLanguage" from preferences.settingsStore and returns null before anything is stored. That key has to match what PreferredLanguageFlow writes, and I still need to confirm it. logInputtedEmail writes "inputted-email" to preferences.preferences, and getUnfinishedEmail reads the same key from the same store, so the two must agree. The name suggests the value should go away once verification finishes. I should check whether any existing flow clears it, because these accessors do not. isSuccessful is a property that reads preferences.isSuccess().

UpdateLambda also needs a second constructor. The result-flow provider appears to build it with a repository, an input and a continuation. I will add a constructor with that shape that accepts a nullable continuation and ignores it, delegating to the primary one. Callers then build the same lambda either way, and invoke stays unchanged. Related files are also being widened, for example AccountService helpers made public and ProviderHolder no longer internal. So I expect some of these new repository methods to be consumed by code elsewhere, and their names should stay exactly as callers expect.

Tests should check the following:
- fetchAmount emits loading and then the result of fetchSettingByKeyCall for the given type.
- The two email generators keep the transaction id only on success.
- setLanguagePreference followed by getPreferredLanguage returns the stored language, and null before any call.
- logInputtedEmail and getUnfinishedEmail round-trip the typed email.
- setUserSetting caches while saveUserSetting does not.
- isSuccessful follows isSuccess().
- UpdateLambda built with a null continuation behaves like one built with the two-argument form.